The cartoon repair task and its companion preview task report their state to the activity handlers with bare numbers (101 through 106). The handlers compare against the same numbers, and the comments have to explain what each number means. Nothing ties a sender to its receiver, so a mistyped or renumbered code would quietly break one path. I want every sender and handler in the cartoon flow to use shared, named message codes, with comments that name the codes instead of the numbers. What each task sends in each case, and how each handler reacts, should stay exactly as it is now.

Today the repair task's run() calls detectFace on the current path. If the count is below 1, or the call throws, it sends an empty 105 and returns. Otherwise it starts the render with a callback. onFailure sends 102 with the error text in obj. onCancel sends 106. onProgress sends 103 with the progress in arg1. onStart sends 104. onSuccess first calls successEvent(38) and then sends 101 with the RepairedPIC in obj. onErrorWithPic sends nothing. The preview task has the same shape. CartoonActivityHandler and CartoonPreviewHandler each match these numbers in separate if checks.

The trouble is that these numbers are the only contract between the tasks and the handlers. It is spread over four files with no single definition, and the comments exist mainly to decode them. I am replacing each literal with the matching named code on CustomCartoonTaskRunnable: check_error, error, process_recover, process_inform, process_open and complete. I am changing the senders and both handlers together. That keeps the pairing intact even if the constants' values differ from the old literals. Still, I want to check that those values match 105, 102, 106, 103, 104 and 101 and that all six are distinct, because each handler relies on every message carrying exactly one code. I could have given each task its own private constants. I am not doing that, because the handlers would then still need a shared source, and a single shared set of names is the point of the change.

Some other code may still send or check these numbers directly, for example the template-update failure branch above the handler checks, or other activities that use the same handler. That needs a look before I assume the old literals are gone everywhere. I am keeping the ordering intact: successEvent(38) still runs before the complete message is posted. onErrorWithPic still posts nothing. I am also rewording the comments so they refer to the codes by name.

Tests should pin down the mapping. A face count of zero and an exception from detectFace must each produce check_error and stop the render. Each callback must post its named code, with arg1 carrying progress and obj carrying the error text or the picture. Each handler must move the loader to the same states (3, 4 and 2) and show the same toast and dialog as it does now.